The SDK version number 220 is hardcoded separately in the session and icon upload tasks' "Sdk-Version" header and in the API request model. A version bump could easily leave these out of sync. The upload headers should always report the same version as the request model.

SessionUploadTask sets the "Sdk-Version" header from String.valueOf(220), and IconUploadTask does the same. Meanwhile BaseApiRequest keeps its own private instance field sdkVersionCode = 220, which getSdkVersionCode returns. So the version lives in three places that happen to agree today. Nothing ties them together, so the next bump could update the request body and leave the uploads reporting the old version.

I'll make BaseApiRequest the single owner. The field becomes a public static final constant, and getSdkVersionCode returns it. Both upload tasks import BaseApiRequest and read the constant for the header. An upload task has no request instance to call the getter on, which is why I use a static constant rather than the getter. The value stays 220, so the header text and any serialized value should not change. I still need to check whether BaseApiRequest is serialized by reflecting over its fields: a static field is probably skipped where the old instance field was picked up. A test should assert that the header equals the getter's value.